The face-combine screen can crash when the relation filter tabs are built and there are more tabs than relation labels. Separately, filtering by a time range can use the wrong relation value, so results don't match the relation the user picked. Both should behave correctly.

When the filter tabs are built, index 0 gets the "all" label. Every later index reads relations[i-1], and the only guard is a null check on relations. If the loop runs past the end of the array, this throws an out-of-bounds exception. I'll add a bounds condition next to the null check, so those extra tabs are skipped with the same continue the null case already uses. I'm not changing the loop limit itself, because I'd first need to check what it's tied to. A test should build the tabs with a relations array shorter than the tab count.

In the load path, the branch with no day range passes relation. The day-range branch should pass the activity's stored this.relation rather than whatever the bare relation resolves to there. It probably resolves to a local or parameter that shadows the field. A test should check that changing the day range keeps the relation the user selected.